The view binding classes expose their root layout only through a public field named rootView. Nothing generic exposes it: code that holds a binding as a LayoutBinding cannot reach the root view. Bindings should offer a uniform root view accessor through the shared interface, so hosts can handle any binding the same way.

Today ActivityHistoryBinding stores its ConstraintLayout in a public final field called rootView, next to backBtn and historyList. It implements LayoutBinding, but the root can only be read by knowing the concrete class and its field. I want a getRoot() override that returns the layout typed as ConstraintLayout, so callers that know the concrete type still get the precise type. That probably means the LayoutBinding interface needs a getRoot method, which I still need to check. I am renaming the field to root at the same time, to match the accessor. The constructor parameter stays rootView, so constructor callers are unaffected.

The same rename and override have to be applied to every binding class, so they all stay consistent. Any code that reads .rootView directly must switch to .root or getRoot(), which needs a project-wide search. A test should check that getRoot() returns the same instance that was passed to the constructor.